When the text in the chat box ends with a lone "]" that has no "[" before it, pressing the delete key on the emoji panel fails instead of removing that character. Deleting should behave like any other character here, so "好的]" becomes "好的".

In ChatMineAcitivity, the delete handling takes text.substring(selection - 1). That equals "]" only when the cursor is at the end and the last character is "]". In that case the code treats everything from text.lastIndexOf("[") up to the cursor as one emoji code and deletes it. When the text has no "[", lastIndexOf returns -1, so the code calls delete(-1, selection). That probably throws, or at least does not delete the single "]" the user expects.

I am adding one condition to the branch: text.lastIndexOf("[") >= 0. Without a "[", the code falls through to the existing path that deletes one character before the cursor. I chose to guard the branch rather than clamp start to 0, because clamping would wipe the whole text. With a cursor at 0, nothing still happens. The test sets "好的]" with the cursor at the end, opens the face panel, clicks the item at BaseApplication.EMOJI_NUMBER and expects "好的".